In GetScreenSafearea_0115, the safe-area handler maps the screen direction to a JSON code by comparing against bare integers 0–3. A reader has to trust a comment to know these are display rotations. The mapping should say what it means directly, so it is easy to check and maintain.

The handler builds a JSON object holding the notch insets and screen size, then adds a "direction" field. Direction values 0, 1, 2 and 3 become "1", "3", "2" and "4". Any other value leaves the field out. Those integers are Android's display rotation values, but nothing in the code says so except the comment. Across the project I'm replacing magic numbers like this with the framework or shared constants they stand for: request codes become ObtainPictureUtils constants, and key actions and permission results become KeyEvent and PackageManager constants.

Here I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. I'll reword the comment to talk in degrees. Those constants equal 0 through 3, so the output is unchanged. That includes the fallthrough that omits "direction" for any other value, which I'm not touching. It would still be worth checking that whatever produces `direction` really returns a Surface rotation. A test should pin down all four mappings and the omission for an out-of-range value.